View models in the base UI package each implement a different base contract: BaseViewModelCallbacks, BaseViewModelContract, BaseViewModel or BaseViewContract. The StoreFacultyViewModel is one of them. This makes them inconsistent and hard to maintain. They should all use the one shared base view interface that others already use.

StoreFacultyViewModel takes a BaseView and a DataManager, and it declares BaseViewModelCallbacks as its base contract. Across the ui.base package, sibling view models declare overlapping names for what is probably the same role. BatchViewModel and BatchListViewModel use BaseViewModelContract, ClassTimingViewModel and ResourcesViewModel use BaseViewModel, and OfflineDownloadViewModel uses BaseViewContract. AddResourceViewModel already implements BaseView4, delegated to its base, so I am making BaseView4 the single interface everywhere. The alternative would be to keep one of the older names, but BaseView4 is the one already in use.

For this file the job is to swap the import and the supertype. The class implements the interface directly rather than delegating with "by base", and I keep it that way. It still needs a check that every member BaseView4 requires is implemented here or has a default, because the old callbacks interface may have had a different shape. A compile of all the touched view models is the main test. It should also confirm that registration with BaseView still behaves as it did before.